Several Android version checks in the app compare SDK_INT against bare numbers, such as 28 for the notch handling in TransitionDialog. A reader has to remember which release each number means, which makes the checks hard to read. The checks should say which release they target, and behaviour must stay exactly the same.

In TransitionDialog, after the fullscreen flag is set, the code tests Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The nearby comment explains that 28 is the level where cutout mode first exists, but the condition itself doesn't say so. I'll compare against Build.VERSION_CODES.P instead. P is 28, so the threshold and the >= comparison stay the same. The constant also matches the cutout field it guards, so lint and readers can tie the two together.

The same cleanup goes into MainActivity. There, the == 23 check in onWindowFocusChanged becomes Build.VERSION_CODES.M, and the raw 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both have the same values, so nothing should act differently. That file refers to Build without its package, so I still need to confirm it has the import for that. No new test is needed. A device on API 28 or higher should still draw into the notch area, and one below 28 should skip that block.